The start-chain test follows a user who skips sign-in through the loading screen to the purchase offer. It only checks which screen opens next. It never checks that the user now has a Firebase identity. The test should also confirm that the skipped sign-in ends with an anonymous Firebase user that has a real uid, and that this user is not treated as premium.

Today StartChainTest builds LoadingActivity from the intent that carries DEST "PS". It waits for the next start and asserts that the next screen is account.PurchaseRouter.activityClass(). That proves the routing, but not the reason the offer makes sense: the loading step is meant to sign in anonymously when sign-in was skipped. If that sign-in silently failed or never ran, the test would still pass. Later screens that depend on a uid could then break with nothing in the test pointing at the cause.

I'll place the new checks right after the wait for the purchase screen. By then the loading work has finished. I'll read FirebaseAuth.getInstance().getCurrentUser() and assert that it is non-null, that isAnonymous() is true, and that getUid() is not empty. I'll also assert that the AppClass from the test context reports isPremium() as false, since an anonymous unpaid user should not be premium. I'll add the assertFalse import and the FirebaseAuth and FirebaseUser imports, and reword the step comment to mention the anonymous sign-in. One risk needs a look: whether FirebaseAuth in the Robolectric environment really yields a current user at this point, or whether it needs a test double. Another is that a user left over from another test could mask a failure.